The token initialisation window's keyboard shortcuts misbehave. Some function and numeric-keypad keys trigger the Ctrl/Alt shortcuts meant for C, I, P, Q and R. Once the exit dialog has been dismissed, Ctrl+Q needs two presses before it opens again. Also, clearing the card always deletes the DES key object under the fixed label "RSA_DES_KEY", even where the installation configures a different label for it. Shortcuts should react only to their own letters, Ctrl+Q should always toggle based on what is on screen, and the cleanup should remove the configured object.

The key handler in InitTokenRamec switches on getKeyCode() and lists both KeyEvent.VK_C and the char 'c', and does the same for i, p, q and r. Key codes are never lower-case characters, so those extra labels never match their letters. Their numeric values are other virtual key codes: 'p', 'q' and 'r' fall on F1 to F3, and 'c' and 'i' fall on keypad keys. So Ctrl+F3 clicks bt_run and Ctrl+F2 toggles the exit dialog. The VK_ constants already cover both cases of each letter, so I drop the character labels and keep the exact-modifier matching. RecoveryIdRamec carries the same pattern as numeric cases and gets the same treatment.

For Ctrl+Q, the current test is only konec != null. If the user closes the exit dialog with its own buttons or Escape, the reference stays set. The next Ctrl+Q then just hides an invisible window and clears the field, and only a second press opens a dialog. Checking konec.isVisible() as well makes a single press do what the screen suggests. A stale, hidden konec falls through and gets replaced by a fresh dialog bound to the current RunProc, so no separate reset is needed.

The deleteObject step in the card cleanup hardcodes "RSA_DES_KEY". I read the label from the ldap_desdrg_carddata system property and keep "RSA_DES_KEY" as the default, so existing setups behave as before. Whatever writes that key should use the same property, which I still need to check. Tests should show that F2/F3 with Ctrl do nothing, that Ctrl+Q after a dialog was cancelled opens one immediately, and that cleanup deletes the configured object name.